Two test classes, PluginFunctionsTest and RecorderFunctionsTest, each set up the same fake video in the media framework shadow: width 64, height 48, 2 s long, with a 64x48 frame at 1 s. The block is copied inline in both places. If the fixture ever needs to change, both copies have to be edited in step. I want one shared definition that both movie-snapshot tests use, with no change in what the tests check.

Today movieSnapshotWritesTheFrameAsJpeg registers the clip with ShadowMediaMetadataRetriever directly. It calls addMetadata for METADATA_KEY_VIDEO_WIDTH "64", METADATA_KEY_VIDEO_HEIGHT "48" and METADATA_KEY_DURATION "2000", then addFrame at 1000000 µs with an ARGB_8888 bitmap. That needs the Bitmap and ShadowMediaMetadataRetriever imports. RecorderFunctionsTest's movieSnapshotByteArrayHoldsThePngOfTheFrame repeats the same four calls with the same values, naming MediaMetadataRetriever through an import rather than in full. The tests already share a helper class, AirHost, which they use to build the activity and start the extension context, so that is the natural home for the fixture.

I'll add a static addVideoFrame(String video) to AirHost that takes the path and does exactly those four registrations. A short comment there will state the 64x48 size, the 2 s length and the frame at 1 s. Both tests then call it, and I drop the imports in each test file that only the fixture used. I chose a plain helper over a JUnit rule or a base class because the tests already go through AirHost and only need a one-line setup call. The values must stay identical so the snapshot assertions behave as before. Both snapshot tests should still pass unchanged, which shows the fixture moved without any change in behaviour.